Every new account registered through the app gets the same initial password, 123456, and the "registration successful" dialog always shows that fixed value. Each account should instead get its own six-digit initial password. That exact password should be sent to the server and shown to the user in the dialog, so the user can log in and then change it.

Right now `UserRegistAction` puts the literal "123456" into the "Password" request parameter. `UserRegisteFragment` separately hard-codes the same digits in its success dialog. The test mirrors this: it waits for a dialog whose message names 123456, and it asserts the server stored 123456 for the new user. Because the value lives in two places, changing one without the other would show the user a password that doesn't match their account.

I'll generate the password once, inside the action, when the action is constructed: six digits from `SecureRandom`, as 100000 plus `nextInt(900000)`, so there is never a leading zero. I'll expose it as a public final field. The request uses that field, and the fragment reads `actions.password` for its message. That way the sent value and the displayed value cannot diverge. Generating it in the fragment would bring back the duplication. In the test, the wait condition builds the expected message from whatever the fake server recorded for that user name, so `name` has to become final for the anonymous `Callable`. The condition must also tolerate the user not existing yet and return false rather than throw. Finally, the test asserts that the stored password is no longer the shared 123456.